Each integration test class that runs traffic through the proxy starts its own proxy on a free port in a class-level hook. The per-test cleanup of the proxy's shared state is copied into every class, and the copies already differ. ProxyTest resets the mode and pause mode but not the junit flag. RecordReplayTest resets the junit flag but not the modes. The suites should share one proxy and one complete cleanup, so no test depends on what an earlier test class left behind.

Today the test helper exposes a public startProxy that binds a free port and launches the proxy. ProxyTest and RecordReplayTest each call it from a @BeforeClass. So every test class that runs in the same JVM starts another proxy, while the Application singleton, the Scenario and Requests stay global. Their @Before methods reset that global state by hand. ProxyTest clears the mode and pause mode. RecordReplayTest clears the junit flag. Both delete the scenario, reset the page numbering and remove all requests. Because each copy is partial, a class can inherit a mode or flag set by the other.

I'll keep one lazily started proxy in a static field on the helper, behind a synchronized accessor, and make startProxy private so nobody starts a second one. Next to it goes a single reset that restores everything the proxy shares between requests: mode 0, pause off, junit off, scenario deleted, page numbering reset, requests removed. The test classes then call the accessor and reset in @Before, and their static proxy fields and @BeforeClass hooks go away. I'm not doing a per-class teardown that stops the proxy, because the rest of the helper gives me no clear handle for shutting it down.

Since Application is now imported, the reflective trace lookup can use the short name. ProxyTest also drops its hand-rolled trust-all TLS setup in favour of SSLHelper. To pin this down, a test should run after another class has changed the mode, pause or junit flag and still get default behaviour.